The parcel creators read their fields through more than one helper. The maps creators call a general-purpose Utils class, and the wallet creator calls a separate ParcelHelper. Both offer the same safe-parcel operations. Having two entry points for one wire format makes the code harder to maintain and risks the two helpers drifting apart. Each creator, including CameraPosition's, should read through the single shared safe-parcel reader while keeping exactly the same field ids and defaults.

Today CameraPositionCreator validates the object header and loops while the data position is before the end offset. It switches on the low 16 bits of each header: id 2 is the LatLng target, 3 is zoom, 4 is tilt, 5 is bearing, and anything else is skipped. It then checks that it stopped exactly at the end and builds the CameraPosition. Every step goes through lib.support.common.util.Utils. The marker and bounds creators use the same Utils calls, and the wallet creator uses app.common.parcel.ParcelHelper. These are two parallel helpers for one format. I'm consolidating on com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than standardising on Utils. Utils is a general grab-bag, and the reader belongs in the safeparcel package next to the format it parses.

The change is a rename of call sites only. validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd keep their names and argument order. The loop, the switch and the zero defaults for zoom, tilt and bearing stay as they are. I still need to check that SafeParcelReader's methods behave identically, especially that createParcelable is generic so the target assignment compiles without a cast. I also need to check that no creator is left importing the old helpers before those can be retired.

A round-trip test should write a CameraPosition and read it back with all four fields equal. It should also confirm that an unknown field id is skipped, and that a missing field falls back to 0.